Cell types, the cell base classes, display helpers and the news presenter sit in packages with short names that carry no meaning, such as mf, sg, wi, yi and zi. That makes them hard to find and hard to reason about. Move them into packages named for what they hold. The news fragment and everything that imports these types must keep building and behaving the same.

Right now this file pulls Cell from mf, DisplayUtils from sg and NewsPresenter from wi. It pulls the news cells (ImageCell, NewsBarCell, NewsHeaderCell, WebItem) from yi, and the comment cells (CommentAddItem, CommentItem, CommentLoginItem and the rest) from zi. I'm regrouping by role. Cell and BaseViewHolder go to recycler, DisplayUtils and GlideOptions to util, and NewsPresenter to presenter. Both the news and comment cells go into a single cells package instead of keeping two separate packages for them. The other unclear packages, e9, lg, r5 and h6, are covered by the same renaming effort. In this file only the import lines change. The class bodies and the behaviour stay the same.

Every importer has to move in step, or the build breaks. That includes the view holders, the comments fragment, and the Robolectric tests NewsCommentsTest and NewsDetailTest. One test uses a fully qualified zi.CommentItem in an instanceof check, so it won't show up as an import and is easy to miss. Layout references and R are untouched. The existing tests should pass unchanged apart from their imports and that one fully qualified reference, which shows that the cell lists are built the same way as before.